TopicPublishActivity still uses the old utility class names LogUtils and ImageRotateUtils. The rest of the publishing screens are moving to a single set of singular-named helpers, such as LogUtil, ImageRotateUtil and ToastUtil. While some screens use the old names and others the new ones, the utility package cannot converge, and the old classes cannot be retired without breaking this activity. The activity should log and rotate images exactly as it does today, with the same tags, messages and rotation behaviour, but through the shared helpers the sibling activities use.

The activity uses two old helpers. It uses LogUtils for debug and error logging in onCreate, onKeyDown, doClickAuthImage, onActivityResult, addImages, showPreview and loadTags. It uses ImageRotateUtils once, in the upload path: when task.rotateDegree % 360 is non-zero, ImageRotateUtils.rotateImage(imagePath, task.rotateDegree) returns a new path, and an ExifInterface is then built from it. Every logging call passes logTag and a fixed message or a short concatenation.

The other publishing activities are being switched from Logger and UiUtils to LogUtil and ToastUtil. HuatiWriteHuatiActivity already imports ImageRotateUtil. So the target names already exist, and this activity is one of the files still using the old plural ones. The fix is a rename at the call sites: change the two imports and replace each LogUtils.d/e with LogUtil.d/e and the one rotateImage call with ImageRotateUtil.rotateImage.

I could keep LogUtils and ImageRotateUtils as thin delegating wrappers so this file needs no edits. But that leaves two names for one thing, and the point of the work is to converge on one set. A local private log helper inside the activity would also hide the dependency rather than align it. A straight reference swap is the smallest change that matches the siblings.

What I have to be careful about is signature compatibility. I am assuming LogUtil exposes static d(String, String) and e(String, String). The sibling activities call it exactly that way, so that looks right. ImageRotateUtil.rotateImage needs to take a String path and an int degree and return the new path as a String, as the old method did. I still need to confirm that against the actual class, because the rotate call is in the upload flow and a behaviour difference would only show up on rotated photos. The surrounding logic stays untouched. That includes the modulo check, which skips rotation for multiples of 360, the ExifInterface construction and its IOException catch, and the active guard in onKeyDown. Log tags and message strings, including the oddly named "addCommentImg" messages in addImages and showPreview, stay exactly as they are, so anyone filtering logs sees no difference.

Other things also have to change. Every other reference to LogUtils and ImageRotateUtils across the project has to move before the old classes can be deleted, and I will search for them. The CommonUtils and BitmapDecoder imports here are unrelated and I leave them alone. Once nothing references the old classes, removing them will make the compiler confirm no stragglers remain.

For testing, compilation does most of the work for a pure rename. Beyond that, a check on the rotation path is worth having. An image task with rotateDegree of 90 should produce a rotated file path. A task with 0 or 360 should leave imagePath unchanged. That pins down that switching to ImageRotateUtil did not change which images get rotated or the path handed to the upload.